The two native ad slots on the transfer main screen report to listener methods whose names do not say which slot event fires them. A handler called "clicked" may really be counting something else, so the stats code is hard to read and easy to break. The screen's handlers should carry the names of the events the ad slot actually reports. Every stat ID must keep counting exactly the event it counts today, so existing reports stay comparable.

Right now both anonymous AdListener implementations in TransferMainActivity override onAdClicked(), onAdRequested(), onAdClosed(), onAdFailed() and onAdLoaded(NativeAdType), and each no-argument one records a fixed StatsTracker ID. The AdLoader drives the listener from a few points. It calls onAdStarted() just before load(), and onAdLoaded() once an ad is bound. From the NativeAd3 event listener it calls onAdImpression() and onAdClicked(type), and only the click carries the ad type. So the slot's contract is now started, loaded, failed, impression and clicked-with-type, and the screen's old names have to be matched onto it.

I keep every method body where it is and only rename the override. The old no-argument onAdClicked becomes onAdLoaded, onAdRequested becomes onAdStarted, onAdClosed becomes onAdFailed, onAdFailed becomes onAdImpression, and the type-branching onAdLoaded becomes onAdClicked. I could instead move the IDs between methods so they follow the old names. That would quietly change what 4078 through 4084, 4310 and 4311 mean in existing reports, so I am not doing it. Only the typed callback can carry the type branching. The comment in the first slot still calls it a "load event", so that comment probably needs a look. Any other class implementing AdListener needs the same renames.

A test should use a fake listener driver and fire each callback on each slot, then assert the ID it records. In the first slot, onAdStarted should record 4310 and onAdLoaded 4078. In the second slot, onAdStarted should record 4311 and onAdClicked with FACEBOOK_NATIVE 4081. The test should also pin down that an ad type outside the listed ones records nothing in the first slot.